Several helper methods in the archive utilities copy a value into a local variable only to pass it on or return it on the very next line. Examples are the org JSON, the permission-check flag and row ids. This clutter makes the methods harder to read and review. The redundant temporaries should be removed across these utilities, with behaviour left exactly as it is.

In this class, three spots hold a value in a local just long enough to hand it on. The org-building method reads `info.getOrgJson()` into `orgJson` before deserializing it. It also reads `context.isMergeRptArchiveCheckAuth()` into a boolean before putting it under "permCheck". The id query loop stores `row.getLong("billid")` in `id` before adding it to `idSet`. None of these locals is used again, so inlining each call is a pure readability cleanup. The same pattern shows up in sibling utilities, such as the billid loop in LogicUtils and the MD5 and token helpers in FpyOperateUtil, and I'm treating them the same way so the codebase stays consistent.

I'm keeping evaluation order and call count the same: each getter is still called exactly once, in the same place. The "permCheck" entry still receives the same boxed Boolean. The parse of the org JSON still throws before the remote call if the entries are malformed. I'm deliberately not restructuring anything beyond the inlining. Existing tests over these methods should pass unchanged. A test could check that the param map sent to the service, including "permCheck", is identical.